The fragment switching in the audit screens calls single-letter methods such as l(), q(), b(), z() and k() on the fragment manager and transaction. Nobody can tell what they do. Switching should read in the standard fragment-transaction API and behave the same as now.

In showFragment the code opens a transaction with l() and, if currentFragment is set, calls q() on it. A fragment that is not yet added goes through b(R.id.fl_main_content, fragment); one already added goes through z(fragment). Both branches end with k(). The comments describe this only as a branch on isAdded, with the outgoing fragment passed to the same call in both branches. From this shape I read l, q, b and z as beginTransaction, hide, add and show. The unclear names probably do not match the public FragmentTransaction API. Audit2MainActivity, AuditMainFragment and MessageCenterFragment use the same pattern, so I am changing them together.

The one choice with weight is which commit to use. Here, and in the other switchers, I map k() to commitAllowingStateLoss. In MessageCenterFragment I map j() to commit. That keeps two distinct commit calls distinct and does not quietly change how state loss is handled. I am leaving the order alone: currentFragment is still assigned only after the commit is queued, because onActivityResult and the next showFragment rely on it. A test should check three things: the first switch adds the fragment to fl_main_content, a repeat switch shows the existing instance, and the previous fragment ends up hidden, including when currentFragment is null.